CoroutineTask, the shared coroutine class that runs many unrelated bodies chosen by caseIndex, refers to its coroutine machinery through short, unclear type names. The continuation, scope, job, channel, queue, channel-failure marker and key/value pair types are all like this. That makes the class hard to read or review, and it no longer matches the neighbouring classes, which now name the standard Kotlin and kotlinx.coroutines types directly. I want this class to name those standard types too, with no change in what any case does at runtime.

Right now invoke switches on caseIndex. Every branch except case 20 casts the continuation to th0 and the scope to ej0, calls o to build a fresh CoroutineTask, and runs s with lq3.a. o and the three secondary constructors take a th0 continuation. Inside s, case 8 pulls the previous zm1 out of slot.job with getAndSet(null), launches a new t93 through bf.F with an InitialLoadCoroutine that receives the previous job, and then retries storing it. The queue-draining case takes a wo from holder.g and a qx from holder.f. It keeps calling g() until the result is a t80. The camera-parameter case builds its map from tf2 pairs and attaches a FrameCallback to the submitted result cast to ln1. None of these names says what the thing is, yet each one is used exactly as a standard coroutine or collection type would be.

The need is readability and consistency. CoroutineTask2, ActivityPageUiKt and CustomerDetailLambda are moving to Function2, CoroutineScope, CoroutineContext, CoroutineStart and kotlin.Result.Failure. That leaves this class as the odd one out. I map each name to its standard type. th0 becomes Continuation and ej0 becomes CoroutineScope. zm1, t93 and ln1 become Job. wo becomes kotlin.collections.ArrayDeque and qx becomes Channel. t80 becomes ChannelResult.Failed and tf2 becomes kotlin.Pair. I add the imports rather than writing fully qualified names everywhere. The one exception is the failure check in the drain loop, where a nested class name reads fine inline.

I could instead keep the short names and explain them in comments, or add local aliases. Java has no type aliases, though, and comments drift. Naming the real types at the casts and declarations is the only way to make the signatures of o and the constructors say what they accept. That matters because callers elsewhere pass continuations into them.

I have to be careful that only types change. Case 20 passes scope to o without a cast today, and it should stay that way. lq3.a, re3, m81, ae1.H, bf.F, u80.a and fz1.C keep their current names. I am not touching them in this pass. In case 8, the result of bf.F is now held as Job, and I still need to check that its declared return type is assignable. The same goes for the submitted result in the camera case: it is now cast to Job, and I need to confirm that the E call on it still resolves. In the drain loop, the stop condition must stay the first non-element result, so the loop still ends on exactly the same values as before. Widening or narrowing that instanceof would change how much backlog the pruning step sees.

Beyond this file, every place that builds a CoroutineTask through the secondary constructors has to hand over something typed as Continuation. The sibling classes probably do already, but that needs a look. Any code reading slot.job or holder.f and holder.g under the old types should be updated in the same pass so the casts agree.

Since behaviour should not move, tests should pin down what each touched case does. For case 8, the previously stored job must be handed to the new coroutine, and the slot must end up holding the new job or be left to whichever job got there first. For the drain case, the first item must be queued and then the whole current channel backlog in order, stopping at the first failure result. For the camera case, the map must pair each key with its mode value and the frame callback must still be attached. A plain compile of the module confirms that the casts and signatures line up.